The toggle row composable in the backup screen is hard to read and maintain. Its locals carry names unrelated to what they hold: the composer is called `shaderProgram`, the changed-flags argument `nextLocal`, the row's measure policy and locals `materialConfig`, and the key hash `updateCpuExpression`. It also returns and compares through `core.UnitHolder` and `checks.Checks` rather than the standard Kotlin runtime helpers that the rest of the backup UI is moving to. I want this file readable and consistent with its neighbouring screens, with no change in what the row draws or how it recomposes.

`ToggleRow.invoke` is a compose body with a fixed shape. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a padded modifier and gets a row measure policy from `RowLayout.measurePolicy` with start arrangement and top alignment. It captures the compound key hash and the current locals, then starts, creates or reuses, and configures a row node. Inside the row it places a semi-bold 13sp label, coloured accent when checked and secondary text otherwise, and a switch scaled to 0.75. It ends the node with `end(true)` and returns a unit singleton. All of that is correct. The trouble is only the naming.

The names actively mislead. `shaderProgram` is the `Composer`, `nextLocal` is the changed-flags integer, `materialConfig`/2/3/4 are the row policy, the locals, the node factory and the key-hash setter, and `updateCpuExpression` is the compound key hash. `dirCenterPartReverse` is just the semi-bold title weight. Anyone reading the key-hash comparison has to decode all of this in their head first. I'm renaming these to `composer`, `changedFlags`, `rowPolicy`, `rowLocals`, `nodeFactory`, `setKeyHash`, `rowKeyHash` and `titleWeight`. Those names match the ones used in the sibling composables being cleaned up alongside this one, such as `CategoryCard` and `SettingsContent`.

The second part is the helpers. The equality check and the returned unit currently go through `checks.Checks.areEqual` and `core.UnitHolder.INSTANCE`. The other backup UI files are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, so I'll do the same here and drop the two now-unused imports. I could have kept the local wrappers and only renamed. But leaving this one file on the old helpers while its neighbours move would just shift the inconsistency somewhere else. This is not a behavioural choice as long as `Checks.areEqual` has the same null-tolerant `equals` semantics as `Intrinsics.areEqual`. That is probably true, but I still need to look before relying on it. The same goes for `UnitHolder.INSTANCE` versus `Unit.INSTANCE`: whatever calls `invoke` should probably not depend on the identity of the returned object, but that deserves a check.

The rename has to keep a few things exactly as they are. The `& 3) == 2` skip condition stays the same. The order of operations stays the same: start, create or use, set measure policy, set locals, conditional key-hash apply, set modifier, children, `end(true)`. The argument `rowKeyHash` must still be passed twice to `CompositeKeys.apply`, in the same positions. The magic integers stay untouched: 48, 199680, 131024, 65500, 384 and 0. The casts to `Z3.c_2` and `M.p_2` in the `BackupScreenComponents.ToggleRow` call look odd, and I'm leaving them alone. `roundingRadius` is also misnamed, since it holds the label colour. Renaming it is tempting, but I'll keep this pass to the identifiers listed above.

Beyond this file, the other backup composables get the same treatment, and each one has to compile against `kotlin.Unit`, `Intrinsics` and, where lists are built, `CollectionsKt`. Once every caller has moved, I should check whether `checks.Checks` and `core.UnitHolder` still have users.

A test should pin the behaviour rather than the names. Composing the row with `checked` true and then false should give the accent and then the secondary label colour, with the switch still present. A recomposition with unchanged inputs should skip. Toggling the switch should invoke `onCheckedChange`. If a screenshot or semantics test for the backup screen already exists, it should pass unchanged.